The tailed-beast lookup class holds texture names, fullbright flags and part-name tables for the beasts, bones, the mk variants and the cloaks. It has no model layer to go with them. Code that looks up parts by these names needs a layer where every listed name exists, and tails and the cape need a chain of segments it can sway. Without that, a name lookup can fail at render time. I want one registrable layer definition built straight from the existing name tables, so adding a name to a table is enough to make the part exist.

Today the class only carries static arrays: PARTS holds per-beast groups, MK_PARTS holds per-variant groups, and BONE_PARTS and CLOAK_PARTS hold flat groups, CLOAK_PARTS for example "cl_body", "cl_tail_0" to "cl_tail_3", "cl_head" and the limbs. Nothing turns these names into geometry. Any renderer or layer that asks a baked root for one of these children by name has nothing to resolve against, unless something elsewhere happens to define every one. The detailed per-beast builders I'm adding alongside hand-place their own parts, such as the body, head and ears. That is fine for looks, but it does not guarantee coverage of every table entry. So I want a plain, table-driven layer whose only promise is that every name exists.

I'll walk all four tables and collect the names into a LinkedHashSet. The same name probably appears under several beasts, so this removes duplicates while keeping a stable order. Any name containing "tail", plus "mk_cape", becomes a 3×3×6 box posed at (0, 10, 2). Under it I hang three nested children, each named "n", each a 2×2×5 box offset 6 along z from its parent. A sway layer can then walk the chain by repeatedly asking for "n". Every other name gets a 4×4×4 box at the origin under the root. I keep all parts as direct children of the root instead of nesting head under body, because flat lookups by the table names are the point. The UV origins sit at 0,0, 0,16 and 0,32 on a 64×64 texture so the three box kinds don't overlap.

Edge cases: "contains tail" is a substring match, so any future name containing that text also gets a chain, which is probably what the layers expect. Each "n" child is unique within its own parent, so nesting them causes no name clash. A test should bake the layer and check three things: every name in the four tables resolves as a child of the root, each tail-like part and mk_cape has exactly three levels of "n" below it, and the innermost segment has no further children. I still need to check where the layer gets registered and that the sway code reads the chain under "n".